The home feed's six-grid module and the feed header need named spacing values from the design system's scale tokens. These cover the gap between card rows, the rows' side padding, and the header's insets around its title and button. Without them, those screens fall back on ad-hoc dp values that drift from the design spec.

The ScaleDimensionSize object currently holds semantic aliases such as sectionSpacing, itemSpacing and buttonSize. Each one points at a ScaleDimensionSizeEnum step. The Compose version of the six-grid module needs spacing for its rows: the gap between them and the side padding. The feed header needs horizontal insets beside its title and button, and vertical insets above and below the button. No alias names these roles yet. I want the screens to refer to a role rather than a raw size, so a later change to the spec touches only this object.

I'll add rowSpacing (SIZE16), contentPadding (SIZE20), horizontalInset (SIZE16) and verticalInset (SIZE8) as plain vals next to the existing ones, with a short doc comment on each pair saying where it is used. itemSpacing is a @JvmField only because of a getter-name clash. None of these names should clash, but I'll check that on any Java callers. The six-grid view holder and HomeFeedHeader then need to use these instead of literal dp values. A screenshot test of both should confirm that the spacing does not change.